The gift history fragment for a card does not build against the current modules. It imports a binding class, dialog result-listener helpers and logger types from packages that no longer provide them. The screen needs to compile and run again, with its screen and button logging going through the app's shared analytics service. Then it can be opened and exercised, including the error-dialog path, under a Robolectric test.

Today MireRexHistoryFragment pulls FragmentDigitalGiftHistoryBinding from a bare databinding package. It also takes setForbiddenErrorResultListener and setSeamlessConfirmResultListener from forbiddendialog and resultlistener, and injects ScreenLogger and ButtonLogger through Koin. Those sources no longer line up with the project. The history screen's binding is LoginScreenBinding, which now exposes setUiState, getButtonExchangeGift, getButtonHelp and a bind tied to fragment_digital_gift_history. The dialog helpers live under jp.branovo.cr.views.dialog. Logging goes through app.common2.Analytics, which offers logEvent and logScreenView.

I'd rather not rename the binding type everywhere in the fragment body, so I'm importing LoginScreenBinding under the old name FragmentDigitalGiftHistoryBinding. I'm also repointing the two listener imports. Both screenLogger and buttonLogger become Analytics by inject(), and Koin hands both fields the same binding. That is fine because one type covers both roles. Any call sites that used logger-specific methods probably need checking against Analytics' signatures.

A test should start Koin with GiftLineupModule, a fake GiftCardRenewalBase, a recording NavigatorInterface, SetAutoLoginBase, a no-op Analytics and an ImageLoader. It should then check two things: exchanged gifts get listed, and a failed load shows the error view and sends the "other" ErrorDialogType.